The repositories no longer build against the current API client and AppError. The client's endpoint methods now use HTTP-verb-style names, and error wrapping now goes through a throwable-based factory. Every repository must call the current names and keep returning the same ApiResult outcomes.

Here, fetchByTwoKeys calls sundayClient.fetchByTwoKeys(key1, key2) and branches on resultCase. A case that is neither SUCCESS nor ERROR throws, and the catch logs it and wraps it with AppError.fromException. The client now exposes this endpoint as putSubscription, which takes the same two keys. AppError's conversion is fromThrowable, and sibling repositories also drop the FACTORY indirection. I am updating only the call sites so that the when-branches and the catch-to-Failure flow stay exactly as they are. Passing an Exception to a Throwable parameter needs no cast. I am keeping the repository's public method name. Whether fetchByTwoKeys still describes a put call is unclear, and I am leaving that question open here.

The same rename has to land in every repository that uses the client or AppError, including the ones not covered here. I should grep for leftover fetch*, fromException and FACTORY usages. A test should verify that putSubscription receives key1 and key2 in that order, that SUCCESS and ERROR map as before, and that an unset result case or a thrown client exception returns a Failure built by fromThrowable.